The settings items call the shared menu composables (LabelCheckbox, MenuTile, DropdownMenu) with mismatched parameter names: nameId/checkedState/onClick in one place, label/isChecked/onCheckChanged in another. These calls need to use the composables' current parameter names so that the settings screen builds again.

BringAppToFrontItem builds a LabelCheckbox with nameId, checkedState, supportingText, resourcesEnabled and onClick. Other items use yet another set of names, and AlertOnBidItem already uses checked, summary and onCheckedChange. This points to the composable's real signature being name, checked, summary, enabled and onCheckedChange, and the stale names probably stop compilation. The simplest fix is to rename the arguments at each call site. Adding overloads or aliases to LabelCheckbox would keep several vocabularies alive.

The values passed stay the same. The string resource, bringAppToFrontOnBidState.value, the warning message, the canBringAppToFrontState.value == true guard (so a null counts as disabled) and the BringAppToFrontToggle handler keep their meaning. Only the parameter names change. The same alignment applies elsewhere: MenuTile takes title/subtitle/onClick, DropdownMenu takes menuTitle/menuSubtitle/mutate, and AlertOnBidItem builds a SetBidAlert handler. A compile check is the main test. A UI test could also confirm that the checkbox is disabled when canBringAppToFront is false or null.